The lazily built child-serializer tables in our serializable models are declared with the wrong type. Each slot holds a lazily created value, read through getValue() when a serializer is needed, but the arrays and fields are typed as KSerializerType. The NavigationTarget serializer, and the other models that keep such tables, should declare those tables as what they really contain, so the code type-checks and the intent is clear.

In NavigationTargetSerializer, serialize, childSerializers and deserialize each take NavigationTarget.serializers into a local typed KSerializerType[]. Then, for example in childSerializers, the code calls serializers[0].getValue() and casts the result to KSerializer before wrapping it with getNullable. The slots are therefore lazy holders, not serializers. Elsewhere the tables are filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so the declared element type does not match what is stored. The fix is to type these locals, and the static arrays they come from, as kotlin.Lazy[]. That matches the getValue() calls and the LazyKt.lazy initialisers. I prefer this to keeping KSerializerType and casting at each read, because a cast would hide the mismatch instead of fixing it.

The same retyping has to happen in every model that keeps such a table, both array fields and single lazy fields like serializerLazy and lazyValue$delegate. In WebViewRoute I also switch its initialiser from LazyFactory.B to kotlin.LazyKt.lazy with PUBLICATION, like the rest. Null slots stay null and mean "use the default". A test should round-trip a NavigationTarget with a null tab and with a set tab, so that the lazy serializer resolves and nullable handling still works.